The parsing helpers in XmlParser have parameter names that mislead readers. The three string-based methods take a parameter called filename, but it is the XML text itself, not a path, and a comment has to warn about this. The two resource-based methods take musicitemid, although the value is just an XML resource id and has nothing to do with music items. A related activity has the same problem: it stores poetry types in a field named as if it held authors. The names should say what the values are. Behaviour and signatures should stay the same.

Right now parseParagraphXml, parsePinYinDataXml and parsePinYinListXml each take a String named filename and pass it straight to new StringReader(...) as the parser input. Nothing ever opens a file. The value is the document text. The comment in parseParagraphXml has to say "filename is parsed as the XML text itself, not as a path", which shows the name is working against the reader. parseXml and parseAuthorXml take a long named musicitemid, narrow it to int, and hand it to context.getResources().getXml. That makes it an XML resource id, and the "music item" part of the name is unclear and says nothing useful here.

The problem is only in the names. A caller could pass a path to the string methods, or look for some music entity to get an id, because that is what the names suggest. So I want names that describe the value: xml for the text parameters and xmlId for the resource id. With the name saying it plainly, the comment in parseParagraphXml can read "xml is the XML text itself, not a path" without sounding like a correction. The javadoc on parseXml, which starts by describing musicitemid, has to name the parameter it now documents.

The code does suggest other fixes, and I am not taking them. One is to make the string methods actually read from a file so the old name becomes true. That would change what every caller gets, and callers probably pass document text today. Another is to change the long to int, since it is narrowed anyway. That changes the signature and would need every call site checked. I am leaving that cast and the long type alone. Java passes arguments by position, so renaming a parameter does not affect callers at the source or binary level, and no call sites should need to change.

I am doing the same cleanup in TypeViewActivity. It holds an ArrayList<PoetryTypeData> in mAuthorList, and the menu handler calls viewAuthorPoetry, which opens PoetryTypeActivity. Both names say "author" in a class that is all about types. I will rename them to mTypeList and viewTypePoetry. I need to update every use inside the activity: the assignment from getCurPoetryTypeList, the null check, the size() call and the for-each loop. The method is private, so nothing outside the class refers to it.

No behaviour is meant to change. Malformed input should still give null from parseParagraphXml. The "last one wins" rule for repeated <yinpin> or <data>, and tags before the first <poetry> or <author> being ignored, should all stay as they are. The risk is a rename I miss. A stale reference would fail to compile rather than change behaviour quietly. I will also check that the comments in each method that still mention the old names get updated.

Tests only need to confirm that nothing moved. For parseParagraphXml, a string with nested <p> elements should give one entry per <p> in document order. A document with no <p> should give an empty list, and malformed text should give null. For parsePinYinListXml, the documented two-<cp> example should give two entries, with only data set on the second. For parseXml and parseAuthorXml, a known XML resource id should still parse to the same lists. A quick run of the type view screen should confirm its pages are still built from the shared type list.